Opening the video player with a video address that names some other host (a media host, for example) makes the player fetch from that host. The app serves everything, videos included, from its configured base URL. The player should get the same path and query from the app's base host, scheme and port, so videos play from where the app's data actually lives.

Right now openVideoPlay passes the given url straight through as the "activity_result" extra, so VideoPlayActivity loads whatever host the caller's string names. Every other request goes through RetrofitManager.baseUrl(), so a video address pointing elsewhere leaves the player pointed away from the server that actually holds the file. I parse the url with toHttpUrlOrNull and rebuild it with the scheme, host and port from the base url, keeping the path and query as they are. The caller never has to know the base. It only needs a parseable http(s) address.

If the url is null or can't be parsed, the extra falls back to the raw string unchanged. OkHttp's builder keeps encoded segments like %20 as they are. A test should open a media-host address with an encoded path segment and check that the player's videoPath is exactly the base url plus that path, and that the bytes it reads match the file the server holds.